When a recording is started from a shortcut's instruction panel, the new content is created without any link to that shortcut. It is treated like any other recording. Content recorded from a shortcut should be created for that shortcut, so the server knows which shortcut produced it.

Today GlobalNavigationController.showPopup calls RecordActivity.launch on the navigator and passes nothing from the PopupRequest. When the recording stops without a content id, RecordActivity creates the content through EditContentMetaDataActivity.createContent, which builds a ContentPublishRequest with only the name and the file. The shortcut id is lost at the first hop. I'll give RecordActivity an intent extra for the shortcut id and have showPopup put popup.getShortcutId() into it. RecordActivity will read it with a default of -1 and pass it on to createContent, which calls shortcutID on the builder only when the id is not negative.

Using a sentinel keeps the title-only create path in EditContentMetaDataActivity unchanged, since it passes -1. Recordings started from the create menu also keep their current behaviour, because they have no extra. Retakes, which have a content id, still skip creation.

In the instruction panel test I'll check that the intent MainActivity starts carries shortcut id 5. In the record test I'll check that the method 10 body includes "scid":5.